Parcelamento data holds no nature (natureza) code today, so the code that builds new installments from it has nothing to read one from. Callers need to state which natureza the generated installment titles should carry. That lets renegotiated or split financial titles be classified correctly instead of by guesswork.

DadosParcelamento is a Serializable holder for the installment setup. It carries the list of titulos (nufin) and boolean options such as recalcularTaxaAdministradora, priceJurMulDesc and incPrazoPrimeiraParcela, but it has nothing for a natureza. I add a BigDecimal codigoNatureza field with a plain getter and setter, in the same style as the other fields. I use BigDecimal because that matches how the class stores other codes and ids, such as nufin. The value stays null until someone sets it. Whoever reads it has to treat null as "not given" and keep the existing behaviour, which probably means taking the natureza from the original title.

The same work also touches other helpers. DadosBaixa gains new fields, and carregarNotaVO and confirmaNotaRemessa become public. The installment-generation code and the screens or services that fill DadosParcelamento still need a look so they set and use the new value. Since the class is Serializable, adding a field may change its serialization compatibility, so any stored or remoted instances need checking. A test should pin down two cases. A set codigoNatureza should end up on the generated parcels, and a null value should leave today's natureza selection unchanged.